On the Steps tab, checking in and then opening the new-user bonus pays the wrong amount. The new-user bonus should credit its own 1000 coins and nothing else. Today the check-in dialog, although already closed, can apparently still react when the new-user dialog's exit ad finishes, so coins or a check-in count get added a second time. Each dialog should stop acting once it is dismissed.

The existing start-to-finish test covers only the check-in: open the row, watch the ad, get 3000 coins once, and see the button disabled for the rest of the day. I suspect the dialogs take their view models from a scope wider than the dialog itself, probably the activity or the nav entry. If so, the check-in view model outlives its dialog and keeps listening for ad completion. When the new-user dialog's OK plays its exit ad, that leftover listener can pay a check-in reward nobody asked for and bump the sign-in count. I could add a "dialog is open" guard inside the check-in view model, but that patches one listener and leaves the lifetime mismatch in place for every other dialog. I would rather give each dialog its own view model owner and clear it on dismiss, so the view model and its ad subscriptions end with the dialog. Which dialogs share this pattern, and how they are hosted, still needs a look.

The test should carry on from the check-in in the same run. It closes the check-in with OK and waits until "Check-in bonus" is gone. Then it taps the first "Go" row and confirms "New user reward" with OK, which lets the exit ad play. It then asserts the balance is exactly the starting balance plus 4000 and that getSignInTimes is still 1. That pins both the single check-in payout and the absence of any stray reward from the closed dialog.